The test for buying from the lottery history page only checks that the pick dialog appears with its "立即抽奖(需5)" button after choosing 5次. It never looks at the three ways of picking numbers. A layout problem that hides a mode's own panel, or pushes the count row or the buy button out of view, would go unnoticed. The test should switch through 自主选号, 自定义区段 and 自定义号码 in turn. For each one it should confirm that the right panel can really be seen and that the count row and 立即抽奖 stay visible.

Today buyFromTheHistoryOpensThePickDialog taps the history bar, buys in the started detail, taps "5次", settles, and asserts only that the shown text contains "立即抽奖(需5)". A text match like that passes even when a view is laid out off-screen or behind another, so it says nothing about whether each picking mode's panel actually shows.

I want to loop over 自主选号, 自定义区段 and 自定义号码, tap each one and settle. Each time I check that "+" (the count row) and "立即抽奖(需5)" are still seen. Then I check that the 自定义区段 wheels (R.id.Snum1 and R.id.Enum1) are visible exactly when that mode is chosen. Likewise the 自定义号码 wheel (R.id.num1) together with "确定" must be visible exactly in its mode. Using assertEquals against mode.equals(...) checks both directions. A panel that fails to appear is caught, and so is one that stays on screen after switching away. I switch from the text assertion to Screens.seen because it probably reflects real visibility rather than mere presence in the tree, though that helper still needs a look.

The wheels need a view-level check, so I add a small helper. It finds the view by id under the last root in Screens.roots(), which should be the dialog's window. It then requires both isShown() and a true getGlobalVisibleRect. isShown alone would accept a view clipped fully out of the window. I assume Screens.find returns a non-null view for these ids. If a mode's layout dropped the id, the helper would throw rather than return false, and that is acceptable as a test failure.

The dialog stacks a mode panel above the count row and the buy button. On the default Robolectric screen height the tall 自定义号码 panel could legitimately push things out of the visible rect. I therefore pin the test to a tall screen with @Config(qualifiers = "w360dp-h1400dp"). The check is then about the layout being correct, not about the screen being small. This needs imports for Config, View, Rect and assertEquals. No production code changes.